On the recommended-skit screen, swiping the carousel to another album updates the album name, but there is no check that the selected page actually shows a live preview. The wanted behaviour: the page now in front shows its preview player, visible, cued to that album's first episode and set to play. That guards the screen's main selling point against silent regressions.

The RecommendSkitActivityTest test already swipes the ViewPager2 forward one item and checks that binding.name reads "Lucky Star". Then it clicks latPlay and expects VideoPlayActivity to start. Nothing looks at what the selected carousel page shows, so a broken or hidden preview would still pass. I want to assert on the page's PlayerView with id carousel_player. It should be VISIBLE, its player's currentMediaItemIndex should be 1 (which the comment calls the album's first episode), and playWhenReady should be true. That pins down that the preview follows the selected page and actually starts.

Under Robolectric the pager may not have laid out its children, so findViewHolderForAdapterPosition could return null. To avoid that, I measure and lay out the pager at a fixed 320 by 420 first. Then I reach the inner RecyclerView as child 0 of the ViewPager2 and look up the holder at currentItem. Reading the view off the real page is closer to what the user sees than asking the adapter for its state. This needs imports for View, PlayerView, RecyclerView, assertTrue and the R class. The fixture reset of ad state probably keeps this test independent of ad-related tests.